In the gallery folder import screen's onCreate, the code has needless noise: a local copy of the activity's intent, an intermediate extras variable, and a redundant cast when creating the passcode fragment. This is a tidy-up to make the code easier to read, with no change in behavior.

Right now onCreate copies `intent` into a local `intent`, which shadows the property, then pulls `extras` into `extraBundle` just to read the "albumEntity" serializable. It also casts a freshly constructed `PasscodeTestFragment()` to `PasscodeTestFragment`, which does nothing. I'll read `intent.extras?.getSerializable("albumEntity")` directly and drop the cast. The `as AlbumEntity` stays as it is. That means a missing extra still fails at the same point it does today: a null result hits a non-null cast. Tightening that handling would be a separate decision, and I'm not making it here.

This matches the similar cleanup in AlbumImport and Album, where single-use locals like `actionBar` and `toolbarIcon` get inlined and unclear names get renamed. No other code in this file depends on the removed locals. There's nothing new to test. Existing launches of this screen with an album extra should behave exactly as before, and the passcode fragment should still be created only when `savedInstanceState` is null.